The application class exposes the shared video player through accessors named getmAliyunVodPlayerView and setmAliyunVodPlayerView. The stray "m" field prefix leaks into the public method names, which reads oddly at every call site. The accessors should follow normal getter/setter naming so callers read cleanly.

DrApplication holds one AliyunVodPlayerView in the field mAliyunVodPlayerView. Its getter lazily creates the player through VideoUtils.getVideo(context) on first call, and its setter just stores the given instance. The method names copy the field's "m" prefix, which is a field convention, not an API one. I'll rename them to getAliyunVodPlayerView and setAliyunVodPlayerView and keep the bodies as they are. I'm not adding a parallel pair or deprecated aliases. Every caller is in this app, and keeping the old names would keep the awkward API around.

Every caller has to move in the same change or the build breaks. These include VideoDetailActivity (getter, setter, and setting null on teardown), VideoActivity, MainActivity, HomeActivity, FullScreenVideoActivity, VideoNewsFragment, and VideoUtils.setApplicationVideo. Other references may also exist, so I'll search the whole project, including reflection or string uses, which would probably be rare here. Behaviour must not change. A simple check is that the getter still returns the same instance across calls, and after setAliyunVodPlayerView(null) the next get creates a new player.